The server sends contact details (phones, and in places Weibo, WeChat and QQ) encoded. Several screens show or dial them raw, including the merchant's elite-member list and the chat that opens from it. Users need the readable number on screen, and tapping call or text must use the plain number.

Today the elite row on the merchant page shows the member's name, and its chat button opens ChattingActivity, which shows the merchant name and slogan. The member's phone arrives encoded, like the other numbers from v1/app/productdetail and the profile endpoints. So anywhere the app passes that field straight through, the text view or the tel: and smsto: intent gets the encoded string. I will decode the value once, where the page takes it from the response, and not at each use. That way the row text, the chat page's line built from R.string.merchant_detail_elite_phone, and the dial intent behind tv_team_elite_phone all get the same plain number.

The same fault appears in the merchant phone chooser, the pintuan detail, the team card's head phone and SMS, and the member profile, so those screens need the same decode. The elite test should pin three things: the row shows "13800000002", the chat page shows the formatted phone line, and tapping the phone after enableClicks() starts an intent with "tel:13800000002".